In the meal plan shopping list, when the same ingredient appears in several planned meals, the combined entry shows only the first meal's amount. The other meals' quantities are dropped, even though their day images still appear. The merged row should show the total needed across all those meals, with each meal's share scaled to its own servings. Otherwise people shop for too little.

Today a ShoppingIngredient keeps the recipe's own amount and stores both recipeServings and mealServings. The description scales the amount by their ratio only when it is shown. When two entries are merged, merge keeps this entry's serving values and throws away the other's. Ingredients.mergeIngredients is no help either: it just returns a copy of the first ingredient. So the second meal's quantity disappears. I can't fix that by summing at display time, because two meals can have different serving ratios and one entry holds only one pair of serving values.

So I scale up front. In the constructor I multiply the cloned ingredient's deal by mealServing over recipeServing, using Fraction. I set recipeServings to mealServing so the later display ratio is one to one. mergeIngredients then returns a copy whose deal is the sum of both deals, also through Fraction. With both amounts already in meal terms, the sum is correct. The ratio is built from the integer parts of the two servings, so a fractional serving value would be truncated; that still needs a look. So does whether every deal string parses as a Fraction. The test should pin an ingredient shared by two meals with different servings. Garlic is a good case: 4 cloves from the rice at its 4 servings plus 3 from the chili at its 6 gives "7 cloves". It should also keep checking that an unshared ingredient, like ground beef at "1 lb", is unchanged.